The pending-work list in the home "take" screen misbehaves in three ways. It can crash if the fragment is detached after a background fetch has already queued its UI update. After a refresh that returns an empty first page, it still shows the old rows behind the "no data" state. And when a company remark is saved on an item, the row does not show the new remark. The list should stay consistent with the data and never crash.

Today the background thread calls getToWorkList and then checks getActivity() once before posting a Runnable through getActivity().runOnUiThread. The fragment can detach between posting and running. Inside run() the code then calls dissmiss(), XListViewUtil.endload and Toast with getActivity(), which may by then be null. I'll take the activity into a local so posting uses the same non-null instance, and I'll check getActivity() again at the top of run(), returning early if it is gone. That is simpler than guarding each use inside run().

For pageNum == 0 with an empty result, the code calls setNoData(reloadListener) but leaves alldata untouched, so stale items remain. I'll clear alldata and call notifyDataSetChanged when adapter is non-null. The null check is there because the first load may come before the adapter exists. In the remark-update path, setCompanyRemark changes the model silently, so I'll add adapter.notifyDataSetChanged() there. That spot probably doesn't need a null check because items exist only after the adapter is built, but it's worth a look. Tests should cover detaching mid-request, an empty refresh after a populated list, and editing a remark.